The home, discover, likes, chat, onboarding, payment and settings screens all keep their cross-screen state in the shared view model. But they reach it through many one-off getter and setter calls, and the view model does not hold much of that state in one consistent form. Purchase and plan callbacks are loosely typed: the purchase list arrives as untyped items that every implementer has to check. The shared view model should expose this state and these listeners directly, with typed callbacks and clear ways to reset cached data, so the screens compile against one coherent model and stay in sync.

Right now the shared view model has the onboarding filter options, the hide-contacts lists, the concierge and discover paging counters and a set of callback interfaces. The screens expect much more from it. DiscoverFragment calls setChatListener, getWsConnecting, isConnected() and getCommentProductDetails(). ViewProfileFragment calls sortBy(), allInvites(), showLanguages() and recentPasses(). InvitesFragment calls getInvites(), getUsers() and setNextCursorAll. Each of these is a thin accessor around one piece of state. I want that state to live in the view model as plain properties, named for what it is, so a screen writes sharedViewModel.chatListener = … or reads sharedViewModel.allInvites directly.

So I am adding the state, grouped by the screen that owns it. Onboarding gets age, the step keys, the pre-signed image slots, pending and prompt photos, and the step listeners. Home tabs get the LiveData flags (previousTab, wsConnecting, superlikeConnected, loadingState and the like) and one listener slot per tab. Payments get the plan lists and their ProductDetails per product family. Likes get six lists, one invites list and one likes list for each of the three sorts, plus a cursor per sort. Discover, chat, edit profile and settings get their counters and flags. Most default to empty, null, zero or false. isConnected starts as true, so a screen that checks it before any connection event does not show the no-connection view.

For the listeners I am declaring interfaces inside the view model, and five of them have default method bodies. ConnectionListener is shared by the tabs, the matches list and the feeds, and ChatListener carries both chat and purchase events. Giving every method a default lets each screen override only what it handles; DiscoverFragment's chat listener, for example, implements just two methods. The alternative is many narrow interfaces, one per screen, but that would multiply the slots without gaining anything, since each slot only ever holds one registrant. ConnectionListener extends the existing RefreshCallback and gives onRefresh an empty default, so it keeps fitting where a RefreshCallback is expected.

The two loosely typed callbacks need a fix. PurchaseListCallback hands over List<Any>, and a doc comment tells implementers to check element types themselves. I am changing it to onPurchasesFetched with a List<Purchase>, which removes those checks. IntCallback's onValue becomes onPlanSelected, because it only ever reports the plan picked on the payment screen. Both are breaking renames, so every implementer has to be updated. I still need to look through the project for them.

Reset paths matter here, because stale lists would leak between sessions or plans. clearInvites empties all six likes and invites lists and nulls the three cursors. resetFeed drops discoverResponse and topProfile. After a plan change, clearCachedData resets the feed and nulls the concierge list, invites, recent passes, sent likes, combined matches and both profile responses, then calls clearInvites. The existing session reset also needs to forget age, the step keys, the image slots and the pending and prompt photos, or the next onboarding would pick up the previous user's photos. clearSuperlikeConnected uses postValue, so it can be called off the main thread.

A test should pin down a few things. clearInvites must leave all six lists empty and all three cursors null. clearCachedData must null every cache it names and also clear the invites. The session reset must clear pendingPhotos in place, since it is a val list, and empty promptPhotos. isConnected must default to true. It should also check that a ConnectionListener or ChatListener implemented with no overrides compiles and that calling its methods does nothing.